When a stored procedure is run through the service, the name and the where clause are pasted into the request URL as raw text. Clauses with spaces, quotes, ampersands or equals signs get cut off or garbled, so the server gets a wrong query. Both values should reach the server exactly as given.

Today ExecuteSP builds "/SaleOrder/ExecuteSP?SPName=" + spname + "&WhereClause=" + whereclause and hands that to load as a POST. A where clause is almost always SQL-like text, so it holds spaces, quotes, equals signs and sometimes "&" or "#". In a query string those characters break the parameter boundaries or are read differently, and the server ends up with a truncated or altered WhereClause. The fix is to percent-encode each value with URLEncoder.encode using "UTF-8" before concatenating. I encode only the values and not the whole path, because the "?", "&" and "=" separators must stay literal.

URLEncoder produces form encoding, so a space becomes "+". The server probably decodes the query string that way, but I should confirm. A null spname or whereclause now throws where it used to become the text "null"; callers probably never pass null, though that is worth a look. A test should send a where clause with spaces, quotes and "&" and check that the server receives it unchanged.